The reset-password result dialog builds its failure dialog in two separate places: once when the server returns an error code, and once when the request simply does not report success. Both use the same title and OK button, so they can drift apart. I want a single failure presentation. Users should see exactly what they see today in all three cases: email sent, server error, and plain not-sent.

Right now `onCreateDialog` checks `result.has("error_code")` first and shows the "norratiaResetPassword" title with the message from `ApiClient.getErrorMessage("resetPasswordUser", ...)`. Otherwise, if `optBoolean("success")` is true, it shows the "norratiaEmailSent" dialog whose OK listener does extra work. Any other case repeats the same title and neutral button with "norratiaEmailNotSent". The two failure branches differ only in their message. I plan to make success the single positive case, requiring both no error code and `success` true, and to fold every other outcome into one failure builder that chooses its message by whether an error code is present.

The precedence has to be preserved. A result carrying an error code must never show the success dialog, even if it also sets `success`. That is why the success test checks for the absence of `error_code` and does not rely on branch order. A test should cover four result objects: success alone, an error code alone, an error code together with success true, and neither. It should check that each produces the same title and message as before. Only the success case should have the click listener.